The home module's float-toolbar binding class, HomeOldIncludeFloatToolbarBinding, still depends on the old android.databinding package and on the android.support.annotation annotations. The rest of the project is moving to AndroidX, and this class needs to move with it. Until then it won't compile against the AndroidX data-binding and annotation libraries, and it blocks dropping the support libraries. It should refer only to AndroidX types. Its public inflate and bind overloads must keep their current behaviour, so callers in FragmentOldHome and elsewhere need no changes beyond the new component type.

Right now the class imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its binding-component parameter is typed as android.databinding.e. The default component and the inflation itself both go through android.databinding.f.a(...): the no-argument form supplies the component, and the five-argument form does the inflation. Those short names are unclear on their own. From how they are used, e is the binding-component type and f is the utility class holding the default-component getter and the inflate entry point. The protected constructor, the four-argument and two-argument inflate overloads and the two-argument bind all take that e type.

The problem is simply that none of these names exist in the AndroidX artifacts. Once the support and old data-binding libraries are removed, every reference here breaks. I could keep the old libraries alongside AndroidX through a compatibility bridge. That only postpones the work and leaves two parallel type hierarchies, so ViewDataBinding from one package would not be assignable to the other. A direct move to the AndroidX names is cleaner.

The mapping I'm relying on follows from the call shapes. The component type becomes androidx.databinding.DataBindingComponent. The no-argument f.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a(inflater, layoutId, root, attachToRoot, component) becomes DataBindingUtil.inflate with the same arguments in the same order. ViewDataBinding, NonNull and Nullable move to androidx.databinding and androidx.annotation. I'll keep using fully qualified names inside the method bodies and signatures, as the class already does, rather than adding imports. That keeps the edit mechanical and keeps the class's style.

Behaviour has to stay identical. The three-argument inflate still delegates to the four-argument one with the default component. The single-argument inflate still delegates to the two-argument one, which inflates with a null parent and attachToRoot false. bind(View) still delegates to bind(View, component), which calls the inherited bind with R.layout.home_old_include_float_toolbar. The casts to HomeOldIncludeFloatToolbarBinding stay, and so do the mHandler field typed as FragmentOldHome.MyHandlers and the constructor's homeOrdersIv and llFloatToolbar parameters. The inherited three-argument bind(component, view, layoutId) now resolves against the AndroidX ViewDataBinding. It probably has the same signature there, but that still needs a look.

This class isn't alone. HomeOldIncludeHeadLayoutBinding, ItemTeneListBinding and ActivityMainPatrolBinding need the same substitutions, along with whatever else still references android.databinding.e or f. Any concrete Impl subclass that calls this protected constructor has to pass an androidx DataBindingComponent too. The build configuration must pull in the AndroidX data-binding and annotation dependencies. Call sites in FragmentOldHome that pass an explicit component, if any, need their type updated; that still needs checking.

For tests, the thing to pin down is that each overload still produces a HomeOldIncludeFloatToolbarBinding for the home_old_include_float_toolbar layout. The no-parent inflate should return a root with no parent. The three-argument inflate with attachToRoot true should add the root to the given ViewGroup. bind on an already inflated root should return a binding whose homeOrdersIv and llFloatToolbar are the expected views. A compile check that no android.databinding or android.support references remain would catch stragglers.